The nested enums that list next-action names on the next-action model classes are named inconsistently. Depending on the class, they are called Type, ActionType, NextActionType or ACTIONNAMES. Code that maps UI actions to next actions, or looks up a next action by name, has to remember which spelling each class uses. Subclasses that override the mapping can drift out of step with their base class. All of these enums should be reached under one uniform name so that callers, overrides and lookups read the same everywhere. Behaviour must not change.

In ItemActions, toNextActionType turns each ActionType into a StreamItemNextAction.Type constant: REPLY maps to COMMENT, SHARE to RETWEET, ASSIGN to HIGHLIGHT, BLOCK to BLOCK_USER, and so on. Anything unmapped returns null. The default branch of the visibility check calls it, treats null as not visible, and otherwise checks whether item.getNextActions() contains nextAction.getNextActionName(). Other code refers to the same stream-item enum in other ways. The stream controller uses StreamItemNextAction.ActionType, the Twitter override uses StreamItemNextAction.NextActionType, and company lookups use CompanyNextAction.ACTIONNAMES. An override only compiles if its return type matches the base method's or is a subtype of it, so one enum answering to several names makes this fragile.

I am settling on ActionName for all of them, since each constant really names a next action by its string name. In this file only the declared return type, the twelve constant references and the local variable in the default branch change. The REPLY→COMMENT, SHARE→RETWEET and ASSIGN→HIGHLIGHT mappings stay exactly as they are, the null default stays, and the getNextActionName() comparison stays. TwitterActions must move to ActionName in the same step, or its override stops matching. The Twitter override maps REPLY to ActionName.REPLY while the base maps it to COMMENT, so ActionName probably needs both constants. I still need to confirm that against the enum itself.

The enum declarations and every other caller across the project have to be renamed together, including the findByAction calls in the stream controller and the company repository. Leftover references to Type, ActionType, NextActionType or ACTIONNAMES will show up when I compile. A test should pin down that each ActionType still resolves to the same next-action name string as before. It should also check that a type missing from the item's next actions is still hidden, and that the Twitter REPLY override still takes precedence.